The drawer's menu items in the main screen do nothing except close the drawer. Tapping the settings entry should actually open the settings screen, the way users expect from a navigation drawer. The settings tests should then reach that screen through the drawer item, so that a broken drawer entry makes them fail.

Today every drawer item's click listener in MainActivity just calls closeDrawers, so nothing navigates anywhere. MainActivity is getting a NavigationClickListener with an index for each item except d, which still only closes the drawer. That index probably picks the destination, and the settings screen is started for a result once the drawer has closed. The test helper openSettings, though, builds SettingsActivity straight from a hand-made Intent. That skips the drawer completely and would keep passing even if the settings item still did nothing.

I'll make openSettings click R.id.nav_settings on the main activity instead. Then I idle the main looper for a second so the drawer-close delay can finish, and read nextStartedActivityForResult from the shadow. The test should assert that the request code is 555, and it should build SettingsActivity from the intent that was actually started rather than one it makes itself. The hand-built Intent import goes and View and shadowOf come in. If the listener posts the launch later than a second, or never launches, `started` comes back null and the helper fails. That is the signal I want.